When WeChat opens the app with a message that has no ext info, the WeChat entry activity fails instead of launching the main screen. Likewise, a reply whose error string is absent (for example a failed share) is not handled cleanly. Both cases should behave like empty values: open the app without a query, and report the failure without a message.

In the show-message branch I call `wxMsg.messageExt.length > 0`. The SDK leaves `messageExt` null when the `WXMediaMessage` carries no ext info, so this throws before `startActivity`. In `onResp` I take `resp.errStr` as-is into `result`. That is also null for replies such as `ERR_SENT_FAILED` with no text. Anything downstream that treats it as a string probably breaks or prints "null". Checking `isNullOrEmpty()` keeps the existing rule that `WXQuery` is added only for non-empty text. Falling back to `""` for `errStr` gives one representation for "no message". I also want to update the auth-branch comment so it says unknown codes fall back to "" when the SDK sends nothing.

The tests should cover three cases. First, a `ShowMessageFromWX.Req` with a bare `WXMediaMessage` still starts an activity, and that intent has no `WXQuery` extra. Second, a share reply with `ERR_SENT_FAILED` yields a share callback of just `{"act":-1}`. Third, the existing success and cancel cases stay unchanged.